The board upload tests only check that the program bytes end up at 0x400 on the simulated board. They never check how those bytes were sent. If the app started sending bigger or smaller writes than the transport allows, the tests would still pass. Each transport (serial and HID) should have a test that confirms the code is written in chunks that respect that transport's limit.

Today the shared upload scenario in BoardJobs presses the run button and waits for MU8_EXECCTRL to reach EXEC_START. It then compares board.read(0x400, code.length) against the compiled code and checks MU32_EXECADR. That only proves the final memory contents. A transport that sent the whole program in one oversized write, or split it badly, would go unnoticed. The packet limit differs per transport: serial writes 64 bytes a line, and HID carries 60 data bytes per report record. So the base class needs an abstract packetSize() that each subclass supplies, rather than one hard-coded constant.

The fake board has to report the sizes of the writes that landed in a range. I plan to use board.writeSizes(0x400, 0x400 + code.length) returning a List of sizes. That fake-board method still needs adding or checking elsewhere. The test should pin down two things. The packet count must equal the ceiling of code.length over packetSize(), which catches both too many and too few writes. No single write may exceed packetSize(), which matters for the last, partial chunk and for programs shorter than one packet. Both subclasses need the override.